Several activities and dialogs reach their own views through needless aliases: a local `ctx = this` captured for a coroutine, or explicit `this@Activity.` qualifiers. Some companion objects are also misnamed, such as a lowercase `launcher` and a misspelled `Laucher`. Tidy this so the code reads cleanly and the names follow convention. Behaviour should stay exactly the same.

In `loadWithdrawHistory`, the coroutine launched from `lifecycleScope` captures `ctx = this` and routes every access through it: `intent`, `cashCount`, `withdrawCount`, `listView`, and the toast. The lambda's `CoroutineScope` receiver has no members that shadow these, so those members resolve to the activity directly and the alias adds nothing. I drop it and use the members plainly. The toast call is the one spot where I want the Context to be explicit, so I write `this@WithdrawHisActivity` there. That keeps it from reading as if it referred to the coroutine scope. The `forEach` that calls `updateData` with the whole list on every element is odd, but I leave it alone. This pass changes no behaviour.

The companion `launcher` becomes `Launcher`. Callers that use `WithdrawHisActivity.start(...)` are unaffected. Any Kotlin or Java code that names the companion explicitly would need updating, so that still needs a search. The same rename fixes `Laucher` in `SignInDialog` and `TreasureBoxDialog`, and `PlayletHisActivity` loses its redundant qualifiers and temporaries. There is no logic to test. A build check and a quick manual open of the history screen should be enough.